The entry action handler interface for the PLC entry takes its click listener as an `a_2<Integer>`, a callback type whose meaning is unclear. It also pulls `ShareInfo` and `ShareRuntimeHolder` from the `plc.share` package. Callers should be able to pass a standard, recognizable callback type, and the interface should use the share classes' current packages so it builds against the share module.

Right now `PlcEntryActionHandler` declares `onEntryClick` and `onEntryShow`, and both take a nullable `a_2<Integer>` click listener. It is unclear what `a_2` promises, which makes implementing or calling these methods harder than it should be. I'm switching the parameter to RxJava's `io.reactivex.functions.Consumer<Integer>`. It carries an integer to a listener and is a type readers already know. The share types move too: `ShareInfo` now comes from `app.share.info` and `ShareRuntimeHolder` from `share`. I'm only changing imports and parameter types. The method names, return types, nullability annotations and the Javadoc saying every argument may be null all stay as they are.

Every implementation of this interface and every call site that builds an `a_2` listener has to move to `Consumer`. One difference to handle: `Consumer.accept` declares `throws Exception`. Callers that invoke the listener probably need to catch that exception, or adapters will have to deal with it. Tests should check that implementations still tolerate null activity, runtime and listener, and that a supplied `Consumer` receives the expected integer.